On the contacts listing, the filter control does not plainly say what it does, and tapping its label may not open the filter. Users expect a word, "Filter", on the control's square, and a tap on that word to open the filter dialogue, as other icon-only controls across the app are getting.

Across the app, icon-only controls are being given a word that says what they do. Other screens get the same treatment: the leaderboard's sort mark and Soon crown, a contact field's Text, Call, Map and Choose, and chat's Play and Select. In this test class the listing's Search already works this way, because tapWord finds "Search" in the people view and etSearch then shows. The filter control on AllListFragment probably has no such label yet, or the label does not pass the tap to the control's click handler. It needs a visible "Filter" word sitting on its square, and a tap on the word must reach the same action that shows the filter dialogue, which is added under the tag "ShowFilterDialogue".

The test should start from a DashboardActivity whose backend session holds at least one contact, "Rita", so that the listing has rows. It then calls openContactsListing, waits for the rows, and taps the word "Filter" in the fragment's view. It should pin down that the dialogue is actually shown, not just added. That means checking that the fragment found by the "ShowFilterDialogue" tag has a view that isShown. The layout for the list probably needs a look to make sure the word stays inside the square and does not block the rows.